The GaugeSegment constructor is hard to read and easy to call wrongly. Its parameters have single-letter or "tmp" names, so a reader cannot tell which argument is the consumption value, the size, the scale, the circuit's index, the measuring flag, the position or the circuit item without tracing each assignment. The same goes for the random source and the private scaling helper. There are also casts that convert values to the type they already have. I want names that say what each value means, with the redundant casts gone, and no change in how segments are built or drawn.

Right now the constructor takes v, r, s, num, tmpActive, tmpOffset and appliances. Each but appliances is used once or twice and means something quite different from what its letter suggests. v becomes value. r goes into offset. s goes into radius. tmpOffset, oddly, goes into baseRadius. num % 4 picks the angle and the table row. tmpActive becomes active. appliances is actually a whole CircuitBalloonFragment.CircuitItem, and the code reaches into its appliances, circuitNo and circuitName. The caller in GaugePaints already passes consumption, size, scale, the loop index, the measuring flag, the running point and the circuit, so the clearest fix is to name the parameters after what the caller hands in: consumption, size, scale, index, measuring, position and circuit.

I'm choosing names that describe the argument, not the field it ends up in, because several mappings cross over. size lands in offset, and position lands in baseRadius. Naming the parameters after the fields would hide that crossover, and it would also suggest a reordering I don't want to make. The Javadoc mentions num % 4, so it has to say index % 4. The local tmpRand becomes random. In the private helper, scale(int tmp) becomes scale(int value). That shadows the field value inside the helper, but the body only uses the argument, and both call sites pass this.value explicitly, so nothing changes. A constructor parameter called scale next to a method called scale is legal in Java, because method calls are resolved separately from variables. The lone use of the parameter is radius = scale, so it reads fine.

The casts go at the same time. (boolean) on a boolean, (int) on an int parameter and (float) on a float parameter do nothing. The (int) wrapped around the ternary passed to scale is only redundant if the value field is an int. I'll confirm the field's declared type before dropping it, since scale takes an int and the call has to keep compiling without a narrowing cast.

Everything else in the behaviour must stay identical. count starts at 1, becomes the appliance list size plus one when the list is non-null, and is capped at 6 to match the six table columns. Names longer than 6 characters split into a head of 6 and a tail cut off at 12. When value is -1 it is treated as 0 for scaling. A segment with only the base icon uses the 0.15f factor. Each random pick is still removed from the circuit's appliance list, so the caller's list is mutated exactly as before. The SecureRandom fallback on NoSuchAlgorithmException is untouched.

Because the arguments are positional, the GaugePaints call doesn't need reordering. Renaming its local setting to measuring keeps the names consistent across the call. Other constructions of GaugeSegment, if there are any, probably need only a look, not an edit.

A test should pin the behaviour so the rename provably changes nothing. It should check that index 5 and index 1 get the same base angle. It should check that size ends up in offset and position in baseRadius. count should be 1 for a null appliance list and 6 for a list of ten. A 6-character name should leave labelHead empty, while an 8-character name splits into 6 and 2. The appliance list should shrink by count - 1. Finally, scale(100) should give 0.75, anything above 200 should clamp to 1.0, and a value of -1 should scale like 0.